The binding adapters object keeps its own main-looper Handler just to deliver downloaded poster and QR bitmaps back to the UI thread. The project already has a shared utility for main-thread posting, so this should use it and stop duplicating the Handler setup.

Right now BindingAdapters holds a private mainThread built from Handler(Looper.getMainLooper()). In the okhttp onResponse callback, which runs on a background thread, loadImage decodes the body with BitmapFactory.decodeStream, returns early if that yields null, and then posts onLoaded(bitmap) through that Handler. That Handler is the only reason the android.os.Handler and Looper imports exist. The project's ThreadUtil in com.gardenor.util.thread offers postInMainThread, so I'll call that and drop the field and both imports rather than keep a second, object-local way of reaching the main thread.

Behaviour should stay the same as long as postInMainThread really posts to the main looper instead of running the block inline when it's called off the main thread. I still need to check that in ThreadUtil. The null-bitmap early return and the response.use closing remain as they are. A test should confirm that onLoaded runs on the main thread after a successful response, and that it is never called when decoding fails.